The pedometer service can crash when it is destroyed before step detection has started, or when the start and teardown overlap. Teardown should work whatever state the service is in. Detection should also never start after the service has been destroyed, so that no sensor listeners are left registered.

Right now onDestroy calls super.onDestroy() and then goes straight into the unregister branches, which mirror the branch order of startStepDetector. It uses sensorManager and the listeners that startStepDetector assigns. If the service is destroyed before startStepDetector has run, sensorManager is still null and the teardown probably throws. The reverse can happen too. If startStepDetector runs after onDestroy, perhaps from a delayed or background path, it registers a listener that nothing ever removes. I have not confirmed which thread calls startStepDetector; that still needs a look.

I'll make both methods synchronized so the start and teardown cannot interleave. I'll add a destroyed flag that onDestroy sets and startStepDetector checks, returning early if it is set. In onDestroy, I'll return early when sensorManager is null, because that means nothing was registered. I check sensorManager only, because it is assigned alongside the listeners in startStepDetector. The wake lock release path should be checked separately if it sits after the early return. Tests should cover destroy without a prior start (no crash), and start called after destroy (no listener registered).